The OTP verification screen's binding names two of its views differently from what the screen code expects. Code that reaches for the OTP entry box as `otpVerificationEditText` or the timer minutes label as `timerMinutesTextView` cannot find them. The field names should match those names so the screen wires up correctly.

Right now `OtpVerifyBinding` exposes the `OtpEditTextV2` as `otpInput` and one of its `TextView`s as `errorText`. Both are assigned straight from the constructor parameters of the same names. Code written against `otpVerificationEditText` and `timerMinutesTextView` doesn't resolve. Renaming the two public final fields, and the assignments that set them, fixes that. Related bindings need the same kind of rename: `LoginFormBinding`, `CardContentBinding` and `ShareCardBaseBinding` among them.

I'll keep the constructor signature as it is, including the parameter names `otpInput` and `errorText`. Arguments are positional, so subclasses calling the constructor don't need to change. Position matters here, though. Several neighbours are `TextView`s (`timerText`, `resendText`, `helperText`, `errorText`), so a reordering would still compile but bind the wrong view. The order therefore stays exactly as it is. The other fields stay untouched. Anything still using `binding.otpInput` or `binding.errorText` has to move to the new names, and I still need to search for those. A test should inflate the screen and check that `otpVerificationEditText` and `timerMinutesTextView` are the views with the matching IDs.